The tutorial screen's retry button has nothing checking that its label is readable on the filled button by day and at night. We want a check on the phone size that the label stands out from the button at 4.5:1 or better in both themes, so that a colour change can't quietly make the button hard to read.

The tutorial tests already measure contrast for the college tiles' labels by day and at night on the w411dp-h891dp size, using Contrast.byDayAndNight, picture and contrastIn. No test covers the retry row's button. I plan to follow the same pattern. I open the college screen with openCollege and wait until a shown Button whose text matches R.string.retry exists. Then I find that button, get its location in the window, and measure contrast over its rectangle. I save each picture under target with the mode in the name so a failure can be looked at.

The button is filled and has rounded corners. If I measure its full bounds, the corner pixels pick up the page behind it, which skews the result. So I inset the box by 12dp, scaled by display density, on every side. The assertion requires every mode's value to be at least 4.5, and the message prints the whole map of measurements. For the Follow button in the analysis tests, I use the same approach with the same inset.